In TestRoviParserActivity, some lambda and parameter names don't describe what they hold. The groupBy key selector calls its argument bufType even though it is a typed buffer, and releaseFrame takes a frame called novideo. Rename them so the test activity reads clearly, with no change in behaviour.

The pipeline sends the concatenated files through PilotAutoParser.parseAndReleaseBufs and then groups the results by the type field. The groupBy lambda's parameter is named bufType. That is misleading, because the element is the buffer that carries a type, not the type itself, and the body reads it as bufType.type. Calling it typedBuffer makes the field access say what it does. In the same way, releaseFrame(AVFrame novideo) suggests a special case with no video, but the method simply hands any frame to allocator.releaseData. A plain name, frame, fits.

Both names are local: one is a lambda parameter and the other a private method parameter. No callers or other files need touching, and the grouping key and release call stay exactly the same. I am only renaming, not restructuring. No test is needed beyond checking that the activity still compiles and runs the same way.